The frame limiter in onDrawFrame compares elapsed time against a hard-coded 33 instead of REFRESH_RATE, and a comment warns the two must be kept in sync. The wanted outcome is that the frame cap stays correct if REFRESH_RATE changes, without that sync rule.

Right now onDrawFrame checks elapsed against a literal 33 and then sleeps REFRESH_RATE - elapsed. That is only correct because REFRESH_RATE also happens to be 33. The doc comment on the constant admits the risk: a smaller value would pass a negative argument to Thread.sleep, which throws. Because the guard and the sleep read different values, the coupling is only held in place by a comment. If the guard compares against REFRESH_RATE itself, the sleep is positive whenever it runs, whatever the constant is. That removes the failure rather than just documenting it, so I would do that instead of tightening the warning.

Then I would rewrite both comments. The inline one should say the sleep is positive because elapsed is below REFRESH_RATE. The constant's doc should describe what it means, the shortest frame, and drop the warning. Behaviour at 33 stays identical. The clamp for long stalls is separate from this and still needs a look. A test should set elapsed just under REFRESH_RATE, at it, and above it, and check that the sleep is positive only in the first case and that nothing throws.